The three private loader methods in the printers DAO, loadCategories, loadNotaLocations and loadMappedItems, build and return a Hashtable held in a one-letter local variable (t or h). Someone reading them cannot tell at a glance what each table holds. I want the local names to say what they contain, so the methods read clearly. Behaviour must stay exactly the same.

Each loader sets the printer id on a prepared statement and runs the query. For every row it puts a key into a fresh Hashtable with a placeholder Object as the value, then closes the ResultSet and returns the table. For categories the key comes from CellKeys.cellKey over id_category and id_locatie. For nota locations it comes from CellKeys.indexKey over id_locatie. For mapped items it is the id_item integer. All three name the table t or h, so the name carries no meaning. I'll call them categories, locations and items to match each method's name and the column it reads.

The renames stay local to each method body. The signatures, the prepared statements, the key construction and the close-then-return order are all untouched, so callers don't change. I'm not converting to generics or HashMap, and I'm not moving the close into a finally block. Those would change types or behaviour, and this is only a readability fix. I also need to check that no new name shadows a field of the same name in the class. No new test is needed. Any existing tests of printer loading should still pass unchanged, with the same keys in each returned table.